Several small helpers in the app's utility class misbehave. The "time ago" labels are wrong because the elapsed time is treated as seconds while it is really milliseconds. The foreground-activity lookup can crash when the system returns an empty task list. The phone-number check wrongly accepts a comma as the second digit. The minutes:seconds formatter pads minutes of ten or more to three digits. Each of these should give the correct, expected result.

In formatTimeAgo, temp is the raw difference of System.currentTimeMillis() and msgTime, so it is in milliseconds, yet the buckets compare val as if it were seconds. The doc comment's own examples (90 meaning one minute, 7200 meaning two hours) only hold if val is in seconds. Dividing the difference by 1000 before narrowing to int fixes both the labels and most of the overflow risk, since milliseconds overflow int after about 24 days. I'm keeping the buckets as they are and correcting the comment to say seconds. A negative val, from a future msgTime, still reaches the last branch. A test should pin that 90 seconds ago gives "1分钟前" and two hours ago gives "2小时前".

The running-task lookup checks only for null before calling get(0). An empty list would throw, so I add an isEmpty guard and the method returns null as it already does for a null list. In isPhoneNumber, the class [3,4,5,7,8] also matches a literal comma, so "1,812345678" passes. Writing it as [34578] keeps the intended digits, and a test should reject a comma in second position. formatMinutesSeconds always prepends "0", so 600 seconds becomes "010:00". Padding only when minutes is below ten keeps "02:05" for 125 and gives "10:00" for 600. Callers that depend on these outputs probably still need a look.